The HTTP entry point every screen and flow uses to build OkGo requests is named `CacheManager`. That name suggests a cache store, not a request builder and tag canceller, which misleads readers and reviewers. The object should be renamed to describe what it actually does, and every call site updated so the project still builds.

Right now `getPersoninfoStatus` builds a GET through `CacheManager.get`, tags it with the url, adds `type=7`, and in `awaitClose` assigns `CacheManager` to a local named `cacheManager` before calling `cancelTag(url)`. The code never touches anything cache-like. It only creates requests and cancels them by tag, so the name is wrong, and the comment about passing the url to "the cache manager" repeats the wrong idea. I'm choosing a pure rename to `HttpRequests` over a wrapper or a typealias for the old name. A typealias would leave two names in circulation. A plain rename has no behaviour change, and the compiler catches any call site I miss.

This file only needs the import and the two references swapped. I'm leaving the local `cacheManager` variable and the comment as they are for now, though both are probably worth tidying later. Several other callers need the same swap: the anomaly list, the notice-of-service flows, `PersonDetailsViewModel`, and the delete-account activity. The object's own declaration file also needs renaming. No test is needed beyond a successful build plus a check that tag cancellation still fires in `awaitClose`.